Several places in the app pass bare numbers where the Android framework has named constants. Examples are the result codes handed to the image-loading helper, the unset constraint value on the text panel, SDK version checks, auto-size units, list orientations and the JPEG save type. Comments currently explain what each number means. The code should say so directly, so it reads correctly and cannot drift.

In Imagen, the call to ci.localOnActivityResult passes -1 and 0 for the OK and cancelled result codes. Later, when the keyboard hides, params2a.topToTop is set to -1 so the other constraints place the panel. Those values happen to equal Activity's RESULT_OK and RESULT_CANCELED and ConstraintLayout.LayoutParams.UNSET. A reader has to know that, or trust the comment. I'll use the named constants, and since Imagen extends Activity, RESULT_OK and RESULT_CANCELED resolve without qualification. The "(-1)" in the comment then becomes redundant, so I'll drop it. Behaviour stays identical because the values are the same.

The same cleanup goes across the sibling files. SDK checks use VERSION_CODES.LOLLIPOP_MR1 and N. Auto-size calls use TypedValue.COMPLEX_UNIT_SP, which needs an import in In_DrawViewPort and probably a check that In_ViewPort already imports it. Recyclers use LinearLayoutManager.HORIZONTAL, and GuardarImagen passes TYPE_JPEG. There is nothing new to test. Existing behaviour should hold: image picking still distinguishes cancel from success, and the text panel still repositions when the keyboard closes.